When the authentication server is stopped and started again quickly, an old listener thread can reopen or keep holding port 8422, or tear down a newer listener when it fails. A restart should leave only the current listener in charge, and a finished loop must always release its port.

Right now run() assigns the new ServerSocket straight into the shared field listenResponseSocket and accepts on that field. If stop runs between construction and assignment, or a new run starts, the field can end up pointing at a socket that nobody closes. The loop can also read a different socket than the one it created. On any exception the thread calls stopDiscoverListen() unconditionally, so a stale thread failing late can shut down a newer server. Nothing closes the socket when the loop exits normally.

I'll keep the socket in a local variable and accept on that. I'll publish it to the field inside a synchronized (this) block only if isRunning() is still true. In the catch, I'll call stopDiscoverListen() only while the field still holds this thread's socket. A finally block with CloseUtils.closeIOQuietly closes the local socket every time. The stop path probably needs to synchronize on the same monitor, and that still needs a look. A test should check three things: stopping before the socket is published frees the port, a stale thread's exception does not stop a new listener, and a restart can bind 8422 again.